The settings accessor that says whether downloads may use a metered network is named as if it reported picture-in-picture. Download start, the metered-network prompt and the settings screen all read it, so the code misleads. It needs a name that says what it actually returns.

Today `isPictureInPictureEnabled` blocks on `H6.C_2.t` to run `readDefaultFalseSettingJob`. That job returns the stored `downloadCellularKey` value, or false when the key was never written. The doc comment already says download.allows_cellular_access, so only the name is wrong. It is also easy to confuse with the real picture-in-picture flag, `allowsPictureInPicturePlayback`. The callers make the mismatch clear. `StartDownloadAction` and `MainActivity` pass it to `DownloadManager.add`, and `MainActivity` also checks it before showing the metered alert. `SettingsScreens` seeds the downloading row from it. I'll rename the method and its helper job to name the download cellular setting. Each call site then says what it means.

Behaviour stays the same. It still defaults to false and still blocks, so the main-thread warning stays. Making it suspend would touch every caller and is a separate job. Every caller moves to the new name, and the Kotlin tests switch from property syntax to a method call. The generically named library read jobs used by `SettingsScreens` and `FileBrowserKt` get names for the library they read in the same pass. A test should pin two things: an unset key reads false, and the download flag is read apart from the playback cellular flag.